The transit activities that handle map, gallery, station and route screens use bare integers for transport categories, menu item ids, dialog ids, balloon popup types and feedback types. Examples are 1101, 1103, 3, 4, 10, 7 and 2. Readers have to guess what each number means. The same value must also be kept in step by hand across several classes and inside each switch. Replace these magic numbers with shared, named values so the intent can be read and drift between files cannot happen quietly.

In this map activity, the category read from the caller intent defaults to the literal 1101. A comment says this makes the transit dialog call back into BusStopInfoActivity. The dialog handler compares nTransCategory against 1101 and 1103 to decide whether to call processTransitSetting on a StationInfoActivity. The balloon is attached with a trailing literal 2. Other activities do the same: 1102 as the metro default, menu ids 3, 4, 8, 9 and 10 added in onCreateOptionsMenu and matched in onOptionsItemSelected, dialog 7, and feedback types 0 and 1. Nothing ties these numbers to each other. A typo in one place would only show up as wrong behaviour at runtime.

The project already has a Macro utility class with helpers such as addFavRoute. I will put the category, menu and dialog ids there as constants: TRANS_CATEGORY_BUS, TRANS_CATEGORY_LONG_DST, TRANS_CATEGORY_METRO, MENU_ADD_FAVORITE, DIALOG_PROGRESS and so on. Per-class constants would duplicate the same values again. Values that only matter to one component stay next to it: the popup type goes on BalloonPopup as TYPE_STOP_SEARCH, and the feedback types go on FeedbackActivity. The constants must be compile-time finals so they still work as switch case labels.

The numeric values must stay exactly the same. Intent extras and the feedback "nCategoryID" probably carry these integers to other code, so a renumbering would quietly change behaviour. This file needs the Macro import. BusStopInfoActivity and the other callers still need a look for leftover literals. A test should check that each constant equals its old number, for example that BUS is 1101 and LONG_DST is 1103. It should also check that the dialog still skips processTransitSetting for bus and long-distance categories.